Tests that need a second logged-in user have two separate helper clients: a nested one in AppDriver for presence and profile tests, and a package-private one for chat tests. I want one shared client that every test package can use, so the login and online logic exists only once.

Today ProfileTest, PresenceTest, FavoriteTest, PickerTest and others build `new AppDriver.Peer("lee")`. Chat tests use `ChatPeer`, which is final and package-private in `chat.ui`. `ChatPeer` logs in on the session server, sets status 1 with the reply's nickname, and can open or join rooms and `say` text or stickers. It keeps every instance in a static `ALIVE` list so its sockets stay open. I plan to keep `ChatPeer` as the single client rather than grow the nested `AppDriver.Peer`, because it already covers the chat side. That means moving it to the root `hanatalk` package as a public class `Peer`, with a public constructor, `id`, `ticket`, `openRoom`, `join` and `say`.

The chat version only queues frames from the room server. Presence tests also care about the session server, so the constructor now listens on `mSession` too, and frames from both servers share one queue. Callers that take frames may therefore now receive session frames as well, and I need to check them. Each test that uses the nested type needs a `Peer` import and the new constructor call, and chat tests need to switch from `ChatPeer`. The nested `AppDriver.Peer` can probably be removed afterwards. The existing tests should keep passing with the shared client. For example, ProfileTest should still see 이서연 come online once the peer is constructed.